In the My Info screen, granting camera permission does not open the camera. The permission dialog appears, but the fragment's permission result handler never runs, so the user has to tap again after granting. A second problem: if the user leaves the screen before the remote config fetch finishes, loading the company info image can crash because the fragment is no longer attached. Granting permission should go straight to the camera, and a late remote config result should not crash.

In `openCamera`, when the camera permission is missing, the code asks for it through `ActivityCompat.requestPermissions(getActivity(), ...)`. That sends the result to the activity, not to the fragment. So `MyInfoFragment`'s `onRequestPermissionsResult` probably never sees `PERMISSION_REQUEST_CODE`, even though it is written to re-check the permission and call `openCamera` again on success. If I call the fragment's own `requestPermissions(...)` instead, the result comes back to this fragment's handler, and the existing re-check logic works as intended. With that, the `ActivityCompat` import is no longer used, and I should update the Korean comment in the handler so it refers to the fragment call.

`applyRemoteConfigImage` runs when a remote config task completes. It calls `requireContext()`, which throws if the fragment has been detached by then. I'll also require `getContext() != null` alongside `task.isSuccessful()`, so a late result is simply ignored. I also need to check whether `binding` can be null after the view is destroyed. The context check does not cover that case, and it probably deserves a look.

Tests should pin down three things. Granting the permission from `openCamera` leads to the capture path without a second tap. Denying it shows the toast. A successful remote config task that completes after detach does not throw.